The view lookups in the district picker dialog, and in several activities and fragments, still cast every findViewById/findView result by hand, even though the lookups can infer the target type. That is noisy boilerplate. The dialog also spells its "fill data" helper as fillDate, which reads like it deals with dates, and it spells out the fully qualified android.view.WindowManager.LayoutParams even where WindowManager is already used by its short name. The aim is to tidy these up so the code reads clearly, with no change in behaviour.

Today DistrictDialog.onCreate casts each lookup explicitly: the loading container to SimpleViewWithLoadingState, the title to TextView and the close button to ImageView. findViewById can infer its return type from the field it is assigned to, so I can drop these casts. The same holds for the project's findView helper in the activities and the fragment, probably because it is generic too, though that still needs a check. The one cast I keep is on mLoading.getDataView() to RecyclerView. That value comes from a method call rather than from an assignment the type can be inferred from, so the cast still does real work.

The private method fillDate only takes the branch list and switches the loading view to either the error state or the data state. Its name is a typo for fillData. I rename both the definition and the single call site in the response handler. DialogActivity has the same misspelled helper, so I rename it there as well to keep the two consistent. The unchecked cast of response.getResult() to List<SysBranch> stays as it is, together with its comment.

In the window setup, the local variable is typed with the fully qualified android.view.WindowManager.LayoutParams. On the next line the code uses WindowManager.LayoutParams.MATCH_PARENT by its short name, so WindowManager is already imported, and I can use the short name for the local too.

Nothing here should change behaviour. The test that matters is that everything still compiles, and that the dialog still shows the error state for a null or empty list and fills the RecyclerView otherwise.